Several Swing dialogs build their FlowLayouts with bare integers for alignment, for example FlowLayout(0) or FlowLayout(1, 20, 5). In the NFC-e detail dialog the only hint of what these numbers mean is a comment that has to explain that 0 is left and 1 is center. A reader can't see the alignment without remembering AWT's constant values, and the comments can drift from the code. I want every such layout to name its alignment through FlowLayout's own constants. The on-screen layout must stay exactly the same, and the comments should describe the intent rather than decode numbers.

Right now the detail dialog builds five FlowLayouts with literal alignment codes. tituloNFe, jPanel5 and jPanel7 use FlowLayout(0). jPanel6 uses FlowLayout(1, 20, 5) and jPanel9 uses FlowLayout(1, 50, 5). Each one has a comment whose first job is to translate the number, such as "FlowLayout(0) is LEFT" or "FlowLayout(1, 50, 5) is CENTER alignment…". Only after that does the comment get to the useful part: the import button sitting at the left of the 40 px strip, the entry fields lining up in order, the item buttons wrapping inside the SOUTH slot, and the gaps between the totals labels or between the close and save buttons.

The root problem is readability, not behaviour. FlowLayout.LEFT is 0, CENTER is 1 and RIGHT is 2, so the literals are correct. But nothing at the call site says so, and anyone editing the panels has to trust the comment or look the values up. The same pattern shows up in other dialogs too. In FormContasReceber, FlowLayout(2) and FlowLayout(2, 15, 5) are right-aligned and FlowLayout(0) is left-aligned. The client search dialog's footer uses FlowLayout(1, 15, 5). I'll fix all of these together so the codebase stays consistent.

The fix is to pass java.awt.FlowLayout.LEFT or CENTER (or RIGHT in the other dialogs) in place of the integer and leave every other argument alone. The 20/5 and 50/5 gaps stay exactly where they are. This file already writes fully qualified java.awt names, as with java.awt.Color and java.awt.Dimension nearby, so I'll qualify the constant the same way rather than add an import. The other files use the short FlowLayout name, so they get the short constant. I'm deliberately not switching to LEADING or TRAILING. They would be more locale-aware, but they behave differently under right-to-left component orientation, and that would be a real behaviour change hiding inside a cleanup.

The comments need trimming rather than deleting. The part that decodes the number becomes pointless once the constant names the alignment. The part explaining why the alignment was chosen still carries information the code doesn't: the left end of the 40 px strip, the order code, search, quantity, value, wrapping to a new row in the SOUTH slot, and the meaning of the 20 px and 50 px gaps. So each comment will lead with "Left alignment" or "Center alignment" and keep the rest word for word.

There are no real edge cases. The constants are compile-time ints with the same values, so the compiled calls are equivalent, and constructor overload resolution doesn't change. I still need to check that nothing else in this dialog builds a FlowLayout with a bare number that I'd otherwise miss. I should also check whether any layout code elsewhere in the project uses the same pattern and should be handled in the same sweep.

This is UI layout code with no logic to exercise, so a unit test adds little. If anything, a simple check could build the dialog's panels and assert that each FlowLayout's getAlignment(), getHgap() and getVgap() match the old values: LEFT for the three left panels, and CENTER with hgap 20 and 50 and vgap 5 for the two centered ones. Beyond that, opening the dialog and confirming the title strip, entry row, item buttons, totals and footer look unchanged is enough.